QuestVarReferenceManager and several neighbouring classes still cast the elements they pull from the questioning model's lists, writing things like ((I18Ntext) coding.getI18Ntext().get(langId)).getContent(). Those lists already carry their element types, so the casts are redundant noise. They make the prose-generation code harder to read, and they keep imports alive that nothing else needs. Compilers and IDEs also flag them as warnings. I want these redundant casts gone wherever the list is already typed. Behaviour must stay exactly as it is, and the code should build without the leftover cast warnings.

In QuestVarReferenceManager, several places read localized text by taking an element from a getI18Ntext() list and casting it to I18Ntext before calling getContent(). This happens for a coding's text, for each answer's text when building the possible-answer strings, for the answer text that later goes through ExpressionHelper.replaceIdsInText, and for the quoted loop name passed to the "loop_with_var_suffix" bundle entry. The casts look left over from a time when the model returned raw lists. The nearby code already treats these lists as typed; AbstractI18nTextBrowser, for example, takes a List<I18Ntext>. So I'm assuming getI18Ntext() returns List<I18Ntext>, and the cast adds nothing.

The fix is to drop each cast and call getContent() directly on get(langId). After that, the I18Ntext import in this file appears to have no remaining use, so I remove it too. I still need to confirm that no other line in the file names the type, or the build will break. I'm not adding any helper that wraps "get text for language" in one call. That would be a bigger refactor, and this change should stay purely mechanical so it is easy to review. The same cleanup applies elsewhere: AbstractQnnaireExportAdapter, QuestioningCheck, AbstractI18nTextChanger, LoopReferenceManager and AbstractI18nTextBrowser carry the same kind of casts on globalvar, chapter, rotation item, loop and condition lists, and on String getters.

Removing a cast does not change what happens at runtime when something goes wrong. An index out of range or a null element fails exactly as it did before, and any element that is not an I18Ntext would still fail at the call site through the compiler-inserted checkcast. Tests do not need new cases. The existing prose-generation checks should keep producing identical strings for coding texts, answer lists, resolved answer texts and loop suffixes. A clean compile with no new warnings confirms that the collection types really are generic.